When the frame editor screen is recreated, for example on rotation or another configuration change, the photo the user already added is lost. The shared photo state gets cleared as if the session ended. The editor should keep the photo across recreation and reset it only when the user actually leaves.

Right now `onDestroy` in `FrameEditorActivity` always sets `AppUtils.selectedImagePlus.value` to null and `AppUtils.isPhotoAdded` to false. The intent is that the next editor session starts clean. But `onDestroy` also runs when the activity is torn down only to be recreated after a configuration change. The new instance then comes up with the shared state already wiped, so the user's photo disappears mid-edit. I'll guard the reset with `isChangingConfigurations` so the state survives recreation but is still cleared on a real finish. That is simpler than moving the photo into a ViewModel or saved instance state, because the app-wide `AppUtils` holder is already what the rest of the editor probably reads. `activeTextSticker` stays reset unconditionally, since it is tied to this instance's views.

A test should rotate the screen after adding a photo and check that `selectedImagePlus` and `isPhotoAdded` still hold it. A second test should finish the activity and check that both are reset. I'll also need to check whether other screens or the recreated activity's `onCreate` reinitialise this state in a way that would undo the guard.